The gadget extras in MainActivity are read and cleared using hard-coded strings, "gadgetId" and "gadgetKey". These have to match whatever key the sending side uses, so a typo or rename on either side would silently break gadget selection from an intent. The keys should come from one shared definition.

When MainActivity handles an incoming intent, it reads a long under "gadgetId" and a string under "gadgetKey". If the id is positive and the key is non-null, it removes both extras and calls onNewGadgetSelected. The literals are repeated for the read and for the removal. Nothing ties them to the code that puts the extras into the intent. A mismatch would just yield 0 or null and quietly skip the selection.

I'll point all four uses at shared constants on BaseGadgetActivity, GADGET_ID_EXTRA and GADGET_KEY_EXTRA. BaseGadgetActivity is probably where these intents start, so that is the natural owner. The values must stay exactly "gadgetId" and "gadgetKey", so any existing senders or pending intents still match. The producer side still needs a look, so it uses the same constants. LoginSignUpFragment gets the same cleanup in this pass for its "bundle"/"fragment" keys. A test should check that an intent built with the constants triggers onNewGadgetSelected and leaves no gadget extras behind afterwards.